The settings class that loads, saves and resets the four players indexes its players array with bare numbers 0 to 3 everywhere. Readers have to remember that slot 0 belongs to the "player1" keys, slot 1 to "player2", and so on. Other screens already look players up by id, so a slip in this mapping would quietly swap saved life points or names between players. The wanted outcome is that each player slot is referred to by a clear name shared with the rest of the app, while stored preferences and their behaviour stay exactly as they are.

Today the constructor builds players as a new array of four and fills players[0] to players[3], each from deserialize of the "playerN" preference with a fallback from newPlayer, named from "playerN_name" or the default string resource. The save path serializes players[0] to players[3] into "player1" to "player4", each in its own try block, and the reset path removes those keys plus "historyDmg" and writes each player's getPlayerName back under "playerN_name". The only thing tying a slot to its key is a comment saying players[0] maps to "player1".

The trouble is the raw indices, not the logic. The same 0 to 3 meaning is spread over twelve sites in this class, and the activities pass a player id around through Player.INTENT_EXTRA_ID and then call players.get(playerId). I want one named meaning for each slot, kept on Player, so this class and any caller agree on which index is which player. In the same pass, the activities swap their string literals for action and extra names ("NUMPAD_ACTIVITY", "UTILITY_ACTIVITY", "SELECTED_ITEM", "SELECTED_GAME") for constants on NumPadActivity and UtilityActivity, so this is part of a wider move away from magic values.

I use Player.PLAYER_1 to PLAYER_4 as the array indices. I could instead loop over the four slots and build the key strings from the index, but that changes how the keys are made and risks an off-by-one between slot and "playerN". Keeping four explicit lines keeps the mapping plain, keeps each save independent in its own try, and leaves the on-disk key names untouched. I also leave the preference key literals and the array size of four as they are, so existing saved games still load.

The main edge case is the values. PLAYER_1 to PLAYER_4 must be exactly 0, 1, 2 and 3, in that order. Anything else either throws when the array of four is indexed or, worse, loads "player2" data into the first player's slot. Whether these constants already exist on Player, and with which values, still needs a look before I rely on them. If they do not exist, I have to add them. Nothing in the load order changes, so the life-points parse still runs before newPlayer is called.

A test should pin down the round trip. Set distinct names and life points on all four players, save, and build a new Configuration from the same preferences. Each slot should come back with its own data. After a reset, "player1_name" to "player4_name" should hold the names from slots 0 to 3 in order, and "player1" to "player4" and "historyDmg" should be gone.